Cluster role checks across the server compare getClusterRole() against bare numbers like 0 and 2. Readers can't tell which role is meant without hunting down its meaning. Replace these magic numbers with named role values so the intent (no cluster, failover) is obvious and consistent everywhere.

In ClusterHelper, the guard that decides whether anything cluster-related gets updated checks that a cluster controller exists and that Server.getConfig().getClusterRole() != 0. The comment above it just restates "not 0", so the literal carries no meaning on its own. The same pattern shows up elsewhere. The synchronization strategies and HibernateDaoFactory compare against 2, and only the HibernateDaoFactory comment hints that this means failover. I want the role values named in one place, on DefaultServerConfig, and every comparison to go through those names, such as CLUSTER_ROLE_NONE here and CLUSTER_ROLE_FAILOVER in the others.

This is purely a readability change. The constants must keep exactly the values 0 and 2, so != and == behave as before and the guard still runs only when a controller is present and the role isn't "none". I'll add the DefaultServerConfig import alongside the existing config imports. The stale comment mentioning "0" could probably be reworded later. A test only needs to confirm the constants' values and that behavior for roles 0 and 2 is unchanged.